Views whose bindings are generated by the ViewBinderProvider and BindingMapper modules currently fail to get a binding at runtime. The app-level data binder mapper does not consult those modules. Screens built on those layouts need to bind correctly again.

In AppDataBinderMapper, the method that builds the list of sub-mappers currently adds only a few entries, such as app.databinding2.ViewDataBinderMapper. Most candidates sit there as commented-out lines. Two of those are app.ui.binder.ViewBinderProvider and app.databinding.BindingMapper. Because they never reach the list, any layout whose binding class they own cannot be resolved through this mapper. That is probably why those screens fail to bind. The fix is to enable exactly those two entries and leave the other commented lines alone. Enabling everything would pull in modules like the ad or cleanup mappers that may not belong in this build.

Other files need a look too. The modules behind these two classes have to be dependencies of this one, or the code won't compile. Any layout-ID collisions between mappers also need checking, since lookup order across the list may decide which mapper answers. A test should inflate one layout from each module through the app mapper and assert that a non-null binding of the expected type comes back. It should also check that the layouts served by the existing mappers still bind.